Deleting an item row from a local sale does not work properly. The row stays on screen, or the list shows stale or wrong rows afterwards. Removing an item should make that row go away right away, so the list matches what the sale actually contains.

Right now `removeItem` takes an `LSProductResource` and calls `mList.remove(item)`. The adapter's list holds `LSProductAdapterDto` entries. A resource object is probably never equal to any element, so the remove likely matches nothing and the list is unchanged. Even when something is removed, the adapter calls `notifyItemChanged(pos)`. That tells the RecyclerView to rebind the row at that position, not that a row is gone. The layout and the backing list drift out of sync, which can show a duplicate or wrong row, or index past the end for the last item.

I'll change the parameter to `LSProductAdapterDto` and signal `notifyItemRemoved(pos)`. `notifyDataSetChanged` would also work, but it drops the removal animation. The resource import then goes unused. Callers of `removeItem`, probably the activity handling the delete click, must pass the DTO, so they still need a look. A test should check that removing the first, a middle and the last row shrinks the count by one and leaves the remaining rows in order.